Elapsed-time logging goes through several differently named ThreadUtils helpers: elapsedSince, getTimeCost, getElapsedTime, and startTimer for taking a start time. Callers should use one consistent pair of names, so timing code reads the same everywhere and stays easy to maintain.

In StartGraphTask.realRun, a doOnTerminate callback logs "GraphTask: run ... cost time:" using ThreadUtils.elapsedSince(holder.get().startTime). Across the codebase the same measurement goes by several names: elapsedSince, getTimeCost and getElapsedTime. Start times are taken sometimes with startTimer and sometimes with System.currentTimeMillis(). I am settling on now() for the start and elapsed(start) for the duration. Every caller then moves over, including EditSession, MixPlayerPresenter, MetaSizeTask, PhotoDownloadDetailLogger and the Kotlin FilterBitmapProcessor. I could add elapsed as an alias and leave the old names in place, but then the mix of names would stay, which defeats the point.

Here the change is one call inside the log message. The subscription, the discarded wrapper and the error logging stay as they are. I still need to check that elapsed takes the same long start value and measures it on the same clock as elapsedSince. Some callers take their start from System.currentTimeMillis() directly, so a different clock would quietly skew the costs. PhotoDownloadDetailLogger casts the result to int, so the return type must stay long. Before removing the old helpers, I need to search the whole project for any callers left over. A small test should check that elapsed(now()) is non-negative and that it matches currentTimeMillis-based differences.